The basket variant of the venue settings screen, BasketBrileRixFragment, is wired to a basket-specific view model. Basket venue settings should instead use the shared profile venue settings view model, so that it behaves like the other venue settings entry points and there is one source of that logic.

BasketBrileRixFragment extends BrileRixFragmentBase and overrides only createViewModel. That method asks ViewModelProviderHelper.of(this, this.navigator) for BasketBrileRixViewModel and casts the result to BrileRixViewModel. The comment in the method says only the view model class differs between the venue settings variants. So the cleanest move is to swap the class requested here to profile.ProfileVenueSettingsViewModel and leave the base fragment, navigator wiring and cast alone. Adding flags or branching in the base class would be heavier and is not needed.

The cast assumes ProfileVenueSettingsViewModel is a BrileRixViewModel, and I still need to confirm that. The provider helper also probably needs a factory entry that can build it with the navigator. Other places that use BasketBrileRixViewModel need a look to decide whether it can go or must stay for them. A test should check that createViewModel on this fragment returns a ProfileVenueSettingsViewModel instance without a ClassCastException.